Committing a mutable graphics array fails when its points do not all share one numeric type. A structure whose first point is int[] but which later holds float[] or double[] points throws IllegalArgumentException during the commit. Mixed int, float and double points should convert to whatever array type the commit chooses instead of aborting.

Today the commit looks at the first point of the first structure. If it is int[], commitToIntArray is used, and the single-structure paths go through getStructureFvv and getStructureIvv. The comments there say that Array.getFloat widens int elements but throws on double[], and that Array.getInt accepts only int[]. So every later point has to be readable as the type chosen from that first point, or the commit fails. The comments describe the limitation rather than fix it. The real fix probably belongs in the helpers that read a point's coordinates, which still need a look: they should branch on int[], float[] and double[] and cast each element explicitly rather than relying on reflective Array access. I would rather do that than scan every point up front to pick a wider target type, because the commit's type choice and its result stay the same and only the per-point reads change.

Once the reads convert, the comments warning about mixed types go away. The note that an empty first structure makes get(0) throw IndexOutOfBoundsException stays, because that behaviour is unchanged. Narrowing is lossy: double becomes float, and float or double becomes int through a cast that truncates. Tests should commit structures that mix point types, both with a single structure (from == to) and across several, for the int and float targets. They should check that no exception is thrown and that the values are converted as expected.